The business-account screens reach Account and AccountUser data through methods named like realmGet$id(), realmGet$users() and realmSet$currentUser(). These names look like internals of the persistence library, are hard to read, and have to be kept as hand-written pass-throughs on the model classes. Callers in the auth dialog, the further-details dialog, the accounts activity and the booking flow all depend on them. The wanted outcome is that these callers read and write the model fields plainly. The models then carry no such accessor boilerplate, and behaviour stays exactly as it is today.

In this fragment, newInstance stores the account id in the arguments through account.realmGet$id(). The header shows realmGet$name(). Login validation passes the chosen user's id from realmGet$users().get(indexOfUser).realmGet$user_id(). Building the username list walks realmGet$users() and collects realmGet$name(). Prefilling the form reads realmGet$currentUser() several times to get its name and password. On Account these are only trivial getters and setters over public fields such as id, name, users, account_fields, currentUser and account_identifier. They add nothing, so I am deleting them from Account and using the fields directly. The other route would be to keep them, or to rename them to ordinary getters. That still leaves pure boilerplate on every model and touches the same call sites anyway.

Removing the accessors breaks every caller at compile time. That helps, because the compiler lists every site I have to update. Besides this fragment, those are BusinessAccountFurtherDetailsFragment (account_fields, and AccountDetail's values, title and answer), BusinessAccountsActivity (account_identifier, currentUser, and AccountUser's isAuthenticated and password) and BookingActivity. AccountUser and AccountDetail probably have the same kind of accessors, and those need the same removal. I still need to check that their fields are accessible from these packages.

The semantics must not change. The null check on currentUser before reading name and password stays. Writes to answer, isAuthenticated, password and currentUser still happen inside executeTransaction. Reads and writes on managed objects rely on the Realm plugin intercepting field access, so that needs checking. A test should pin down that the username list is built from users in order, or sorted when requested. It should also check that a stored currentUser prefills the name and password. Finally, the id saved in the arguments should be the account's id.